The fragments and adapters find their views through a separate `IdRes` class in `app.res` instead of the generated `R.id` constants. That gives the layout IDs two sources, and the second one has to be kept in line with the layouts by hand. If it drifts, a lookup can return the wrong view or null with no warning at compile time. Every `findViewById` call in the profile screen, and in the other screens that use the same pattern, should refer to IDs only through `R.id`. Each screen should keep its behaviour exactly as it is now.

Right now `initViews` in `ProfileFragment` looks up every view through `IdRes`: the toolbar, the pay-history and employment sections, the text block, the chat and pay layouts, the loading view, the name, salary, description, bottoms and title text views, and the two image views. The file already imports `app.R` and uses `R.string.profile` on the very next line. So this class uses two ID schemes side by side, while the string resources already come from the generated class. The same split shows up in `SalaryDetailFragment`, `VerifyIdCardFragment`, `EmployerProfileFragment` and `SalaryListAdapter`.

The fix is a one-for-one swap. Each `IdRes.x` becomes `R.id.x` with the same name, and the `app.res.IdRes` import goes away. One option is to keep `IdRes` and make its fields aliases of `R.id`, but that still leaves a second name for every ID and nothing gained. Pointing at `R.id` directly lets the compiler check each name against the layouts. The casts stay as they are, and so do the calls that follow, `AppUtils.setupToolbar` and the text sizing.

The main risk is names. If an `IdRes` field does not match the `android:id` in the layout, `R.id.x` will not compile, or it will resolve to a different view. I need to check that each ID these screens use, such as `LLSectionPayHistory`, `tvInfoSalary`, `ivBottoms` and `ld`, exists under that exact name in the layouts they inflate. The compiler catches a missing name. It does not catch an ID that exists but belongs to a different layout, because `findViewById` would then return null at runtime. So a clean build is not enough on its own. I also have to update every other file that imports `IdRes`. Whether the class can then be deleted still needs a look, since something I have not touched may still use it.

For tests, I want each converted screen to be inflated with every bound view non-null and of the expected type. That covers the profile fragment, the salary detail and ID-card verification fragments, the employer profile, and a salary list row from the adapter. The toolbar should still be set up, and the title should still read the profile string. A basic instrumentation or Robolectric test that opens each screen would catch a mismatched ID.